The ElveVan class is full of dead local state: `check`, `ch`, `ret` flags that are set and never read, unused `tlvstr`/`j`/`i`/`status` locals, and error branches in void methods that only flip a flag nobody reads. Several methods even assign the wrong flag on error (`check = false` where `ch` is what gets returned). This clutter hides what each request method actually decides and returns, and it triggers unused-variable warnings. I want these methods cleaned up so each one reads plainly, with no change to any method's return value, side effects or delimiter handling.

Across the request methods in ElveVan the same pattern repeats. A method declares `boolean check = false`, sometimes also `boolean ch = false`, calls `tlvObj.setTlv(n)`, goes through `dblib` and `do_all_network()`, then branches on `log.error_code`. Often only one of those flags is ever returned, and the other is dead. `do_all_network` itself declares `check`, never reads it, and ends with `return check = true`. Methods such as `get_wardenname`, `get_premises_user_details`, `add_hostel_to_institute`, `insert_floor_to_selected_hostel`, `add_room_to_selected_floor` and `unbind_student_hostel` write `return check = false`, `return ch = false` or `return ret = true`. That is an assignment to a local that is never read again, so it only adds noise.

The misleading cases matter most. In `insert_teacher_details_into_usrtbl`, `insert_teacher_details_into_teachertbl` and `insert_classid_for_new_batch`, the error branch sets `check = false`, but the method returns `ch`. In `insert_diet` it sets `ch = false` but returns `ret`. The results happen to be right only because the returned flag starts as false and the error branch leaves it alone. I will point those branches at the flag that is actually returned. Because the value was already false, the behaviour stays the same, but a reader no longer has to work that out.

The void methods `bind_student_to_the_hostel`, `update_att_status_selected_table` and the item-update loop after it each have an `if (log.error_code != 0)` block. On error it resets `log.delim` and `dblib.pme.delim` to `"\\."` and sets `ch`. On success it sets `ch = true`. Nothing reads `ch`. In `update_att_status_selected_table` and the loop, both delimiters are reset to `"\\."` unconditionally straight after that block, so the branch adds nothing and can go. In `bind_student_to_the_hostel` the block is followed by a comment about restoring the default field delimiter. Before removing the block I need to check that the lines under that comment reset both `log.delim` and `dblib.pme.delim` on every path. If they do not, a failed request would leave the custom delimiter in place.

For the three cashbook and fees-particulars methods that do `ch = do_all_network()`, I will just call it. `do_all_network` either throws or returns true, and the value was never read. I considered making `do_all_network` return something meaningful and using it, but that changes the contract for every caller. Callers already test `log.error_code` directly, so that belongs in separate work. The same goes for the odd spots that stay as they are: the `add_*_academic` methods keep their `ch` logic, and the fee-profile methods keep `ch`. I am only removing locals that are provably unread and leaving every branch that returns a value alone.

The other removals are mechanical. These are `tlvstr` in several lookup methods, `j` and `tlvstr` in `get_profid_*` and `get_student_username_from_userid`, `i` in the paging helper, `tlvStr2` in `get_generic_data_ex`, `status` in the report builder, and `ch` in `insert_studdent_information_in_studentinformationtbl` and the setTlv 173/178/179/181 blocks. None of these has an initializer with a side effect. They are all literal constants, so nothing else needs to change, and since no other file references method-local variables, no other code is affected.

A test should pin down that behaviour is unchanged. For each touched boolean method, a stubbed `log` with `error_code` set to zero and to nonzero should give the same return value as today. That includes `insert_diet` and the teacher inserts returning false on error. After a failed network call in `bind_student_to_the_hostel` and `update_att_status_selected_table`, both `log.delim` and `dblib.pme.delim` should be back to `"\\."`, and an `IOException` from `do_all_network` should still propagate.